The forgot-password screen crashes when its view state has a selected domain index that falls outside the list of available domains, for example while that list is empty or has just shrunk. The domain field should just show nothing in that case. The login screen's domain button has the same problem and needs the same outcome.

In updateDropDownWindow the spinner text is set by indexing viewState.availableDomains directly with selectedDomainIndex. Any state whose index is not a valid position in that list throws during rendering, and the comment above the line admits that the index must lie within the list. I can't rule out such states, since the index and the list may be updated separately. A bounded lookup with getOrNull that falls back to an empty string fixes this at the point of use. I'd rather not clamp the index, because that would show a domain the user never picked. The click listener that opens CampPopupDropdownWindow stays as it is.

LoginFragment has the same direct indexing on domainButtonDropdown, inside its null-check on selectedDomainIndex, so it gets the same fallback, and both comments need updating. Tests should cover an empty list, an index equal to the list size, a negative index (probably) and a valid index still showing the right domain.